BranchFareViewModel imports and builds all of its observable state through `androidx.lifecycle.F_2`. That name is unclear, and it is probably not the standard lifecycle class that the rest of the app expects these fields to be. Every field, from mealInfo and multiStationFare down to the long list of UI-state holders, should be the ordinary mutable LiveData type. Then observers, postValue calls and fragments can work with them the normal way and the file builds against the real lifecycle library. The field names, their order and the setter behaviour should stay as they are.

Right now the view model takes `androidx.lifecycle.F_2` and uses it as a generic holder for every field. mealInfo is typed on `Body`, multiStationFare on `MultiStationWiseFareResponse`, and around thirty more fields such as selectedItem, loadingState, navigationEvent and responseData are all `F_2<Any?>`. The two public setters, postMultiStationFare and the mealInfo one, call `postValue` on these fields. The calls show that the type is meant to act like a mutable LiveData. I can't tell what `F_2` is. The name tells nothing, and the code only needs `postValue` and a no-arg generic constructor from it. I'm treating it as a wrong reference that should be the real `MutableLiveData`.

The fix is a type-name change. I switch the import to `androidx.lifecycle.MutableLiveData` and construct every field with it, keeping each type argument as it is today. I could add a typealias so `F_2` keeps compiling, but that would keep the unclear name alive and hide the real type from anyone reading the class. Wrapping the fields as private mutable with public LiveData getters would be a nicer API, but it changes the public surface that fragments probably depend on. This task is about the type, so that stays out.

Initialization order is worth a note. The existing comment says property initializers and init blocks run in declaration order. So the init block runs after the first group of fields and before countValue through responseData. It still creates two unstored instances. I keep those as two throwaway `MutableLiveData<Any?>()` constructions so the comment stays accurate and the number of objects created during construction does not change. I won't reorder or merge anything, because the comment calls out that ordering.

Edge cases: `MutableLiveData` accepts null values, so the `Any?` fields behave the same. `postValue` still dispatches to the main thread, so the setters keep working when called from background callbacks. A plain `MutableLiveData` has no initial value, and observers get nothing until the first post. If `F_2` seeded a default, that would differ, and callers reading `.value` early could see null. I'll check any place that reads a field's value before anything is posted.

Other files: anything that refers to `F_2` when it touches these fields, for example casts, explicit type annotations in fragments, or test doubles, has to move to `MutableLiveData` too. Other view models probably carry the same import, and a project-wide search for `F_2` should show them. BaseViewModel needs a look as well, in case it declares shared fields with the same type.

A test should build the view model and check that mealInfo and multiStationFare are `MutableLiveData` instances. With an instant-executor rule, it should call postMultiStationFare and the mealInfo setter and check that an observer gets exactly the object passed in. A smaller check is that each `Any?` field starts with a null value and accepts a posted null. A test that only compiles against the real lifecycle artifact also catches any place still pointing at the old name.